SpeedFormatter no longer matches how its base formatter exposes the user's metric/imperial setting. It reads that setting as a property, which probably no longer compiles. Speed values and the unit label must keep following the user's preference, just as pace formatting does.

Right now formatSpeed turns NaN or negative input into 0 and caps the value at 999 before any conversion. When the user is not metric, it divides by 1.609344. getSpeedUnit picks speed_metric or speed_imperial the same way. Both read isMetric as a property of BaseUserRepoFormatter. That base class probably now offers the setting as a function, so both call sites have to call it instead. I could add a property in the base class that wraps the function, but then there would be two ways to read the same setting. Changing the callers keeps one form.

PaceFormatter has the same two call sites and already makes the same change. The behaviour should stay the same: the cap still comes before conversion, and the rule of no decimal from 100 up still applies. A test should cover both settings. It should check that NaN and negative input give 0, that the 999 cap applies before the imperial division, and that each setting returns the right unit string.